Calls into the Facebook SDK throughout the code go through an opaque accessor class, `com.facebook.A_2`. Its one-letter methods `a()`, `b()` and `c()` say nothing about what they return, so the persisted-events read/write paths and the other callers are hard to read and review. These calls should use the SDK's public, self-describing entry points for the application context, app ID and executor, with unchanged behaviour.

In this file, the two companion functions of g_2 fetch a Context through A_2.a(). J0 writes PersistedEvents to an ObjectOutputStream, and w0 is synchronized and reads them back via openFileInput(PERSISTED_EVENTS_FILENAME). Other files use the same accessor: A_2.a() wherever a context is needed, A_2.b() where the app ID goes into the "%s/instruments" path and the y_2.k settings lookup, and A_2.c() for the executor. I read these as FacebookSdk.getApplicationContext(), getApplicationId() and getExecutor(). I am switching every call site, so I can drop the com.facebook.A_2 import here and add com.facebook.FacebookSdk. I am not adding a local wrapper, because that would just rebuild the same opacity under another name.

The risk is that FacebookSdk may require initialization before these getters work, and A_2 might have behaved differently when the SDK is not initialized. That needs checking. A test should write events through J0 and read them back through w0. It should also confirm the same file under the app's context is used, and that the file contents round-trip unchanged.